The splash tests only follow a shopper who allows the location permission. Nothing checks what happens when the shopper denies it. In that case the app should explain why it needs location. If the shopper still refuses, it should send them to this app's page in the phone's Settings. Once they allow location there and come back, they should go on to choose a country. This path needs a regression test.

Today AppScreens.start() grants fine location, coarse location and notifications before launch. Its permission helper, allowPermissions, always grants whatever the dialog asked for and hands the screen all-granted results. So there is no way to start with location withheld, answer the dialog with "deny", or see the app open its details in Settings. To test the denied path, the helpers need three things. Start must take the permissions to pre-grant. The dialog answer must be allow-or-deny, and a deny must set results to PERMISSION_DENIED and mark the rationale as to be shown. The helpers must also record the Settings intent the screen launches and be able to return from it with chosen permissions granted. The helper side, including settingsAsked and backFromSettings, is being built along with this test.

The test starts with only POST_NOTIFICATIONS allowed and denies the first dialog. It then expects the first explanation, "The app needs the location permission to go on." After OK, it expects the second, "The app needs the phone permission. Allow it in the app's settings." That wording is odd for location, so it still needs a look against the app's strings, but the test pins what the app shows now. The second OK should launch an intent whose data is "package:com.valvavan.shopper". The test then returns from Settings with FINE and COARSE granted and checks that the country list works by choosing Colombia.